The preview click handler in the reservation form still raises the validating flag with setValue and builds SubmitReservation with a trailing null argument. Other view models have moved to observable set calls and simpler coroutine constructors. This handler should match them and keep compiling.

In the preview case of PreviewClickListener, the handler gets the ReservationFormViewModel. It raises viewModel.validating with setValue(true), builds the simulate request, and launches SubmitReservation on the view model scope. The constructor takes the view model, the request and a trailing null continuation. The same edit is being made in the payment and card callbacks. There, ObservableBoolean-style fields are now written with set, and the coroutine block classes no longer take the extra null. This call site will probably stop compiling once validating is an observable type and SubmitReservation's constructor drops that parameter.

I keep the order as it is: validating is raised before buildSimulateRequest runs and before the launch. The comment states that order, and the coroutine probably relies on the flag already being set. I am not reshaping the handler, only switching to set(true) and the two-argument constructor. A test should check that validating is true by the time SubmitReservation starts, and that the request it gets is the one built here.